The article detail screen still calls the older helpers for toasts, loading dialogs, background tasks, dp conversion, web host lookup and social sharing, and it reads its notify, product-detail and share-platform values from the older constants package. Other screens are being moved onto the project's consolidated utility and constants classes, and this one should follow. It must keep behaving exactly as it does now: the same toasts, loading dialog, article page and share link, Weibo-specific share text, share icon spacing, and the same intent extras passed on. Only then can the old helpers be retired.

Right now the activity loads an article either by id or from a serialized Article extra. In both paths it shows an error toast through ToastHelper when the input is missing, builds a loading dialog with DialogUtils, and starts an ArticleDetailTask on TaskExecutor. Once the article is bound it builds shareUrl and the web view URL from ServerConfig.getWebHost(). The share popup spaces its icons with DensityUtils.dip2px and tags each entry with a SharePlatform value. It passes MainNotifyType and ProductDetailShowType values in intent extras, and it routes a share to ShareUtils with a Weibo branch that compares the target against SharePlatform.SINAWEIBO.

The comments, products and circle article screens are moving to ToastUtil, DialogUtil, ThreadPool, DensityUtil, ActivityStack and the common.constants package. This screen is one of the remaining callers of the old names. The old classes probably can't be deleted until every caller moves, so the job is a one-for-one swap here with no behaviour change.

Most of the swaps are mechanical. ToastHelper.INSTANCE.show with a resource id becomes ToastUtil.INSTANCE.showToastRes, because the other screens use showToast for strings and showToastRes for resource ids. DialogUtils.dismiss becomes DialogUtil.dismissDialog. TaskExecutor.execute becomes ThreadPool.execute, and DensityUtils.dip2px becomes DensityUtil.dpToPx. I'm keeping ShareContentType on its current import because I'm not moving it here, and StringUtils and UserIdUtils stay as they are. I could add thin forwarding methods on the old classes to avoid touching this file, but that keeps two names alive and works against the goal of retiring the old helpers, so I'm editing the call sites directly.

The non-mechanical swaps are the ones that need care. ServerConfig.getWebHost() maps to AppConfig.getContactUrl(). That name sounds different, so I still need to confirm it returns the same web host. If it doesn't, both the "/hue/" page and the "/shareHue/" link break. The same goes for the constants. JumpPageType.NONE.getCode() has to produce the int the receiving activity expects under "MainNotifyType". NotifyType.NOTIFY.getValue() replaces ProductDetailShowType.JUSTID.getValue() for "showDetailType", and the product detail screen must still read that as "show by id". ShareChannel.SINAWEIBO.getKey() has to equal the target string the share adapter hands back, or Weibo silently falls into the generic branch with the fixed title. Share entries now carry ShareChannel values, so Share, ShareAdapter and ShareUtil.share probably need their types updated too, and that needs a look.

Some edge cases should stay exactly as they are. With a missing articleId of -1 or a null article, the activity still shows a toast and returns. The loading dialog stays cancelable. The k() method dismisses the dialog, so dismissDialog has to tolerate the dialog being null or already gone, the same way the old call did. The icon spacing arithmetic is unchanged apart from the conversion call, so dpToPx needs to round the same way dip2px did, or the divider width shifts. The share link is still only set when the article is bound, so a share started earlier still passes a null link. That is existing behaviour and this swap leaves it as it is.

For tests, I'd check that the web view URL and shareUrl strings are identical before and after for a given article id. I'd also check that the "MainNotifyType" and "showDetailType" extras carry the same integers as before. A Weibo share should hit the empty-title path with the "推荐Glowly[色相]的一篇文章" text, and other channels should get "Glowly[色相]分享". Finally, the divider width for a sample screen width should match what the old conversion gave.